This water-image last-row binding still writes its JSON through helpers in an older serialization package: an adapter provider and a field-name writer. Other bindings, including the sibling water-image row binding and the nutrient bindings, are moving to one shared set of helpers, and they end up with the same three imports and the same adapter lookup call. This file should do the same so that all bindings share one field-writer type and one adapter lookup. The JSON it produces must not change: same numeric field ids, same order, same values.

Right now `writeFields` takes a Gson, a `JsonWriter` and a `FieldNameWriter` from the `serialization` package. It opens an object and writes `mDirtyFlags` under id 1751 through `AdapterProvider.adapterFor(gson, long.class, ...)`. It then writes each bound view under its own id, from 1280 for `mboundView0` to 5821 for `waterThirdTextView`. Each view write sits behind a `this != field` check. At the end it hands the writer to `setOnBufferStart$storyly_moments_release` and closes the object. The file also imports `FieldIdReader` from the same package, probably for the matching read path further down.

The problem is drift between files. This binding and `WarningBarPickMealsBindingImpl` import `serialization.AdapterProvider` and `serialization.FieldNameWriter`. The nutrient bindings use a `json` package with `RalteZa`. The water-image row binding uses yet another writer type whose method is `writeName`. The sibling files are all moving to one shared trio: `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. If this file keeps the old types, its `writeFields` signature no longer lines up with the others, and passing the writer on to the shared base-class hook probably stops type-checking.

Swapping the imports alone is not enough. The lookup method is `getAdapter` on `TypeAdapterResolver`, not `adapterFor`, so all eleven adapter calls change: the flags plus ten views. The parameter type of `writeFields` becomes `JsonKeyWriter`. `writeFieldName` stays as it is, because the other migrated files call that same method on `JsonKeyWriter`. I also want to fix the comment that names `AdapterProvider` as the thing choosing adapters, so it does not point at a class this file no longer uses. I could keep the old `serialization` classes as thin wrappers around the new ones and leave this file alone. That would keep three parallel helper packages alive, which is exactly the drift I'm trying to remove, so I'd rather change the call sites directly.

The output has to stay byte-for-byte the same. The numeric ids, the declared classes passed to the resolver (`long.class`, `RelativeLayout.class`, `LinearLayout.class`, `ImageView.class`, `TextView.class`) and the write order all stay unchanged. The identity checks stay too. For view-typed fields they probably always pass, so null views still get written through whatever the resolver returns for null. I'm not changing that here. I'm only keeping what is written the same.

Beyond this file, a few things still need a look. `setOnBufferStart$storyly_moments_release` now receives a `JsonKeyWriter`, so its parameter type in the base binding must accept that. Whatever calls `writeFields` on this binding must pass the new writer type. The read side that uses `FieldIdReader` must still compile against the shared `FieldIdReader`. Once no file references the old `serialization` classes, they can probably be deleted, but I'll search for remaining users before touching them.

For a test, I'd build a binding with a mix of present and null views, serialize it with the same Gson setup before and after the switch, and compare the JSON exactly. That pins down that key 1751 comes first with the flags value, that every view id from 1280 through 5821 appears in the current order, and that null views are still emitted. A compile-level check that the shared base hook accepts the new writer type would catch any signature mismatch early.